HomeFragment no longer fits the base fragment and tab-layout APIs that the rest of the app is moving to. Its setup hook, its host reference and its tab-listener callbacks use names that no longer match. The Home screen needs to compile and behave exactly as before. It should still show the statistics tabs, keep track of the selected tab for refresh, spin the refresh icon and open settings, now built on the updated base APIs.

Today HomeFragment overrides initView() to fill titles, set up the ViewPager and attach the tab listener. It uses mActivity as its host reference, both for the pager's fragment manager and adapter and for loading the rotate animation and building the settings Intent. Its OnTabSelectListener implements two callbacks whose names, a and b, are unclear. The first one stores the tapped position in selectedTab, which refresh() later posts. The neighbouring screens are moving the same way. HomeActivity's setup hook becomes initViews() and it refers to app and subscribe. SettingActivity uses context and a readable retry listener. So the base classes have probably renamed initView to initViews and mActivity to context, and the tab listener now declares onTabSelect and onTabReselect.

I'll rename the fragment's override and references to match instead of keeping the old names alive through shims in the base class. Shims would leave two vocabularies in place. They would also risk a quiet failure: if the base still offered initView but no longer called it, this fragment would compile and then show no tabs. The @Override annotations help here, because they make the compiler reject any callback name that no longer matches.

The behaviour must not move. selectedTab still starts at 0 and follows the tapped tab, and reselect stays a no-op. Every page is still kept alive through setOffscreenPageLimit(titles.size()). The cast of context to AppCompatActivity assumes the base hands over the host activity, which still needs a look. A test should check that selecting a tab makes refresh() post that index, and that the settings action still starts SettingActivity.